The code that reads an entity's token out of its encoded download key refers to the protobuf byte-string type and the lite message base class by unclear short names. That makes the key-parsing path hard to read and review. These references should use the standard protobuf class names, consistently with the other places that parse entity keys the same way. Behaviour must not change.

In TransferResultReporter, the download entry's encodedKey is URL-decoded, then Base64-decoded with flag 8, then parsed as an EntityRecord to get its token. Any exception falls back to the empty byte string. An empty token becomes "", and the result is wrapped again through the static w factory. The variable types, the parse call and the empty constant all use the names bdgg and bdhr, which say nothing to a reader. I'm renaming them to ByteString and GeneratedMessageLite from com.google.protobuf and adding those two imports. The member names stay as they are: the d constant, d() for size, j(charset) for decoding and w for building. Renaming those is a wider step that reaches every caller, so I'm leaving it out here.

The same decode-and-parse pattern appears in SnackbarDisplayer, TransferStateConsumer and VideoIdProperty, and MediaCache2 uses the same two types, so I'm changing them together to keep them consistent. The other unclear names there, such as bdhp, bdge and bdij, probably need a look later. Nothing should change at runtime. A test should confirm two things: a malformed key still yields the empty token and an empty string, and a valid key still returns its UTF-8 token.